The sample and preview holder objects in the design components no longer line up with the current component and theme APIs. They use `$` in their object names and call icon and parameter names that are out of date, such as `Icons.getSearch()`. They should be brought in line so the samples compile and keep rendering as before.

The search field holder object is named `ComposableSingletons$SearchFieldKt`. Its animated-content lambda shows a spinner while loading and otherwise a faint search icon, which it gets through `Icons.getSearch()`. That getter-style call probably no longer matches how the `Icons` theme object exposes its painters. The sibling holders already read icons as properties, for example `Icons.arrowForward` and `Icons.launch`. So I switch to `Icons.search`. The content description stays null, the 16dp size stays, and the 0.3 alpha stays. I also drop the `$` from the object name, giving `ComposableSingletonsSearchFieldKt`, so it follows the other holders that are being renamed the same way.

Other parts need updating along with this. Any references to the old object name have to change, and I should check that `Icons.search` actually exists as a property. Several sibling samples are also moving to renamed parameters, for example `iconPainter`, `onQueryChanged`, `text`, `color`, `displayName` and `avatar`. A build of the module, plus rendering the previews, should confirm that the icon and the spinner still switch on `isLoading`.